ArticleViewer has two places that call display.getWidth() on its own line and throw the result away. This happens right after the width/height log line and just before the orientation check. The call does nothing, and it makes readers wonder whether the value was meant to be used. Clean up these dead statements so the code says only what it means, with layout behaviour unchanged.

In both the method near line 362 and the one building the StringBuilder near line 447, ArticleViewer gets the default Display. It logs its width and height through Logger.l, then calls display.getWidth() as a bare statement. After that it picks width = 300 when display.getOrientation() is 0, and a different value otherwise. The bare call's return value goes nowhere, and getWidth is a plain getter, so dropping it changes nothing. I could instead assign it to width and use the real screen width. That would change layout, though, and it is not what this cleanup is for. The orientation branch stays exactly as it is.

The same kind of leftover appears elsewhere. There is a lone App.getInstance() in MiniBrowser before the App.isNetworkAvail() check. There is also an unused new SearchString(text) in GetHomepage before the static SearchString.reverseDigits call. I'm removing those in the same pass. They look side-effect free, but I should glance at the SearchString constructor and App.getInstance to confirm that neither sets up state the next line depends on. No new test is needed; existing behaviour, width 300 at orientation 0, should simply hold.